Analytics calls go through a tracking method with an odd "2" suffix, `MixpanelTracker.track2`, and a few builder methods carry the same suffix. Callers should use the plain names instead, such as `MixpanelTracker.track`, so that the tracking API reads consistently and new code doesn't copy the confusing suffixed forms. Event names and properties must stay exactly as they are.

In this activity, the help, cancellation-policy and pickup-directions handlers all log through `MixpanelTracker.track2`. They pass the application, an event name and either properties from `buildLoggedInProperties` or null. The suffix says nothing about behaviour and is unclear. The same pattern repeats across other screens, along with suffixed builder calls like `setTitle2` and `getIntent2`. The cleanest fix is to move every caller to `track` with the same arguments. Keeping a forwarding alias would leave both names in use, and renaming only some call sites would leave the project half-converted. So every `track2` caller in the project has to move together, and the method itself needs a look.

The event strings, the property building and the order of calls stay the same. In the pickup-directions handler the page opens before the event fires, and only when `hasPickupDirections()` is true. A null properties argument must still be accepted by `track`. A test should confirm that each handler still emits the same event name and properties, and that the pickup event is skipped when there are no directions or no order details.